The key-value store factories open their SharedPreferences through a helper that lives in the streaks goal component. Storage setup should not depend on an unrelated feature class. The holistic profile store should open the same preferences file through a general-purpose preferences utility.

Today the HolisticProfileKVStore factory calls GoalStringChecker.getSharedPreferences with mode 0, the context, the package name and the "_holistic_profile_preferences" suffix. This ties the repository layer to life.simple.component.streaks.goal, which has nothing to do with key-value storage. I want the factory to call a general preferences helper, getPreferences, with exactly the same four arguments. The file it resolves to and the mode then stay the same, and existing user data is still found. I will not switch to calling context.getSharedPreferences directly, as the Kotlin module does for some stores. The helper probably does its own name composition, and sharing one code path keeps the file name identical.

The ProfileV2KVStore factory uses the same goal-checker call, so it moves to the helper in the same way. Other callers of GoalStringChecker.getSharedPreferences still need a look. The holistic factory's facades, SharedPreferencesKVStoreFacade and KVStoreFacade, must keep wrapping the one preferences object. A test should check that a value written before the switch is read back afterwards, and that a write through one facade is visible through the other.